The trend chart's Y-axis labels don't match the plotted points. A point whose value equals the total sits at a different height than the gridline labelled with the total, and the labels climb in fixed integer steps that have nothing to do with how the line is scaled. Users read wrong values off the axis.

Text on the chart is also oversized on high-density screens, because sizes already derived from the chart's pixel height get scaled by screen density a second time.

Each axis label should show the value a point drawn at that gridline would have, and text should be sized consistently on every device.

Right now the grid-drawing code works out an integer step as totalValue / length and labels each horizontal line as totalValue - unitValue * (i - 2). For 5 values and a total of 24, the lines read 8, 12, 16, 20, 24 going up. That sequence comes only from the total, the integer step and the loop counter. As I read drawChart, it places a value equal to the total at (n+1)/(n+2) of the grid height above the bottom. The grid lines are stepped by unitHeight, not by value. So the numbers beside the lines do not line up with the points, and the integer division also drops any remainder.

The fix is to use the same scale drawChart uses. I'll compute a float value-per-pixel: totalValue divided by (length + 1)/(length + 2) of mGridRect.height(). Then each label is that factor times the line's distance above the bottom, mGridRect.bottom - initTop, rounded. That ties each label to the actual position of the line it sits beside, so it stays right even though initTop moves by unitHeight minus half the grid stroke rather than a clean fraction. I considered fixing the step formula instead, but it would still assume evenly spaced value increments that the loop doesn't produce. Deriving each label from its pixel position is simpler and can't drift from the drawing. The labels become rounded, unevenly spaced integers rather than tidy multiples. That is the honest reading of the scale.

The text-size problem is separate but in the same area. mTextSize is set from mChartHeight / 30f, mChartHeight / 35f and mBottomTextSize, each multiplied by mDisplayMetrics.density. mChartHeight is already a pixel measurement, so that density factor enlarges the text again on dense screens. I'll drop the multiplication in all three places. After that mDisplayMetrics and the DisplayMetrics import have no use, so they go too. I should check whether mBottomTextSize is ever set from a dp value elsewhere; if it is, the caller would need to convert it to pixels itself.

Edge cases: if the grid height is zero, or length is such that the scale collapses, the divisor becomes zero and the float is infinite or NaN. Math.round turns NaN into 0, so nothing crashes. A zero totalValue gives all-zero labels, which is correct. The bottom line, drawn when i == length + 2, still has no label, and i == 1 still only moves the cursor, so the loop's shape stays the same. The comments describing the old 8-to-24 example need rewriting to describe the new meaning.

A test should check that, for a known set of values and total, the label on each gridline matches the value drawChart would plot at that line's height, within rounding. In particular, the line at (n+1)/(n+2) of the grid height should read the total. It should also check that the text size from onSizeChanged depends only on the chart height, not on screen density.